The exit and logout buttons ask for device authorization by passing bare numbers (1 for exit, 2 for logout), and the code that checks and finishes the authorization compares against the same literals. Nothing ties a number to its meaning, so it is easy to mix them up or add a new action that collides with an existing one. I want these codes to read by name everywhere they are passed or compared. Behaviour must not change: exit still exits, logout still disconnects with the same message, and the shortcuts for TV or devices without a secure lock stay the same.

Right now `requestAuthorization(int operation)` is called with 1 from the exit button and with 2 from both logout buttons: the one in the side box and the one in the player controls. Inside, 2 triggers the direct-logout shortcut when the player is not active, on TV, or when the keyguard is missing or not secure. Any operation other than 1 or 2 is rejected, and so is any call that reaches that check while `authorization.pending()`. The completion path then maps 1 to `exitApplication()` and 2 to `disconnect(...)`. Otherwise, when `active`, it goes back to immersive mode. The meaning of each number lives only in my head and in the Portuguese comments, which is fragile.

The authorization helper is probably an `ActionAuthorization`, and it probably already defines named constants for these two actions. I'll use `ActionAuthorization.EXIT` and `ActionAuthorization.LOGOUT` at every call site and comparison. Before relying on them I need to confirm they are int constants equal to 1 and 2. The completion handler's operation value may come back through that helper, so the values must match exactly or exit and logout would swap or silently do nothing. I'm not switching to an enum. That would change the `int` parameter and whatever stores and hands back the operation, which is more churn than this cleanup deserves.

Nothing else should move. The fallback `else if (active)` branch for other operation codes stays as it is, and so does the guard that ignores unknown codes. A quick check should pin down four things: exit still closes the app after authorization, and logout still shows "Login removido. Informe os dados para conectar.". Logout outside the player or without a secure lock still disconnects immediately without a prompt. A second tap while an authorization is pending is still ignored.